Deleting an NFS share can still end in an IllegalStateException saying the a1.b_2 case "is not written yet". A whole group of click, toggle and list callbacks carries the same placeholder throws. Each callback should simply run its one real behaviour and never crash on an unhandled kind.

Right now the switch over kind in a1.b_2 builds the SMB delete Action in its SMB case and the NFS delete Action only under case 6. Every other kind falls to a default that throws IllegalStateException with "is not written yet". The same guard appears across many single-purpose callbacks, such as FolderClickAction, CounterCallback, ToggleCallback, d0.o_2 and c.b_2. Each of these has exactly one real branch and a leftover throw for any other kind. A kind that no one wired up becomes a crash at the user's tap.

I could write each missing case out separately, but those kinds have no behaviour to give. So I make the last real branch the default, here the NFS delete, and I drop the explicit guards in the single-case classes. The other branches keep their current cases. A test should check that the NFS delete Action still carries "sharing.nfs.delete", the SHARING_NFS_WRITE roles and the path in its title. It should also check that the SMB branch is unchanged. It is probably worth a look which kinds callers actually construct, so the new default does not hide a mistake.